The face-class reload test only seeds zhangsan with one trip, so it never covers a trainee who also has a return flight. The class pages should survive a reload, and the late replies should still be handled, when a second return-flight trip is in the data.

The test `classPagesSurviveAReloadAndRepliesAfterTheScreenWent` logs in as zhangsan and opens the second tab of `MyLearningNewFragment`. It then checks that the class pages survive a reload and that replies arriving after the screen is gone do no harm. Its seed has only the first entry in `trips`. A user with a return flight probably gives the trip list another shape, such as a second row or a return date. That path is what I want this test to cover. So before logging in I reseed the data. I deep-copy the first trip and give the copy id "t9002", `tripType` 2, flight "CA1234" and a `departureReturnDate` of "2024-10-12 18:00:00", then append it to `trips`.

I copy the first trip rather than write a new object by hand. That way every other field stays valid and the copy should follow any later change to the seed. `deepCopy` matters here, because editing the original element would change the outbound trip too. This needs a Gson `JsonObject` import and nothing else. The existing reload and late-reply checks should still pass when the extra trip is present.